SwitchableUpdaterFunction is typed against the unclear single-letter interfaces q3.c and q3.e. It should be typed against Kotlin's standard Function1 and Function2, matching the sibling function wrappers. Then it interoperates with Kotlin callers and no longer depends on the opaque q3 types.

Right now SwitchableUpdaterFunction implements q3.e and keeps its target as a q3.c, taken through the constructor. On invoke(p1, p2) it forwards the target, p1, and p2 cast to A_2 to Updater.a when kind is 0, and to Updater.b for any other kind. The single-letter q3 names say nothing about arity. Related classes such as SwitchableFunction1, SwitchableLambda2 and SwitchableBiFunction are moving to kotlin.jvm.functions.Function1 and Function2, so this class should move with them rather than keep a private alias or an adapter around the q3 types.

The fix is a type swap only. The class implements Function2, the field and constructor parameter become Function1, and the header comment changes to match. Dispatch on kind and the cast of p2 to A_2 stay as they are, so a p2 of another type still throws ClassCastException. Still to check: whether Updater.a and Updater.b accept a Function1 first argument, and whether every construction site passes one. A test should confirm that kind 0 reaches Updater.a, any other kind reaches Updater.b, and a wrong p2 type still throws ClassCastException.